The Contact Us screen shows the back button, website, Weibo, customer-service phone and email entries, but tapping them should do something useful. Back should close the screen. The website and Weibo entries should open in a viewer. The phone entry should bring up the dialer with the number filled in. The email entry should start a message in a mail app. These are the only ways users reach the team from inside the app, so each needs to reliably hand off to the right app.

Today the activity sets up the window and status bar, and little else is visible about how its contact rows respond to taps. I want one small listener per action. Back calls finish(). The other four each start an Intent built from an action and a URI. Those four differ only in the action and the address, so I'll have a shared ContactIntentClickListener that holds the activity, the action string and the URI string, and calls startActivity with Uri.parse. The website, Weibo, phone and email listeners become thin subclasses that pass their values to it.

I'm making these static nested classes that hold an explicit Activity_ContactUs reference, not anonymous inner classes. That matches the named static listeners going into the register activities alongside this one. It also keeps the shared intent logic in one place.

The phone entry uses ACTION_DIAL with a "tel:" prefix. That opens the dialer with the number filled in and doesn't place the call, so no call permission is involved. Email uses ACTION_SENDTO with "mailto:", which should limit the chooser to mail apps. Website and Weibo use ACTION_VIEW. The addresses come from string resources: contact_website, contact_weibo, contact_phone and contact_email. They are read in each subclass constructor, so the resources must exist, and the listeners can only be built once the activity has its context. I still need to check that onCreate attaches each listener to the right view. The new android.view.View and android.net.Uri imports go with this.

A test should check that the back listener finishes the activity. For each of the other four, it should check that a click starts an Intent with the expected action and exactly the expected URI, including the "tel:" and "mailto:" prefixes built from the resource values.